Setting up a progress spinner still goes through an opaque helper, wa.xc_2.b, so nobody can tell what it does to the spinner. The spinner's clickable, focusable and alpha setup should live in this factory as readable code that other callers can reuse.

Right now the spinner-building method in ProgressViewFactory picks a color resource, with passport_white as one case, and calls setColorResource on the SpinnerView. It then hands ui, context, clickable, the spinner and alpha to wa.xc_2.b and returns whatever comes back. What that helper does is unclear from its name, and that is the problem. The spinner should end up clickable and focusable when clickable is true, so it takes the touches meant for what lies under it, and it should get the given alpha. Any work the helper does beyond that still needs a look before I drop the call.

I'll add a public static configureSpinner with the same parameters and make the factory method return its result. Keeping the same parameters means existing call sites can move over without changes. It sets clickable and focusable from the one flag, applies alpha, and returns the spinner itself. ui and context stay in the signature but go unused, since the spinner is assumed to already be attached to ui as a progress view. I'll say that in the doc comment.

A test should check both values of clickable, confirming the click and focus state match the flag. It should also confirm that the alpha is applied exactly and that the returned view is the same SpinnerView instance.